The stats screen, which lists height, weight, illness and injury records, is not wired to the standard fragment API. Its two view fields carry binding annotations with no view ids. Its lifecycle overrides and its context and activity lookups use short, unclear method names instead of the framework's own. As a result, the group list and top bar may not bind, and the records may not reload when the user returns to the screen. The screen should bind its views, open the correct dialogs and screens from each item, and show current data every time it resumes.

Today StatsFragment declares mGroupListView and mTopBar with a bare @BindView, so nothing links them to a view in the layout. It gets its context through A() and its host activity through p(). It overrides three lifecycle hooks named A0, N0 and s0. N0 calls populateItems() after its super call, and the comment says this is what keeps the data current. It is unclear whether these names match anything the framework actually calls. If they don't, N0 never runs when the fragment resumes, and the four counts go stale.

The root cause is that the class speaks a different vocabulary from the Fragment API the rest of the app builds on. I'll move it onto the standard one. The fields bind to R.id.groupListView and R.id.topbar. A() becomes getContext() wherever a plain Context is enough: the QMUIDialog builders, the EditorActivity intents in the "新增" actions, and QMUIGroupListView.newSection. p() becomes getActivity() for the MeasureActivity and HealthActivity intents. A0, N0 and s0 become onDetach, onResume and onCreate. That way the framework itself triggers the reload in onResume.

I could leave the short names and make BaseFragment forward to them. That would keep two vocabularies alive and hide which hook actually fires, so I'd rather rename at the call sites. For the lookups, I'm keeping the split the code already has between context-like uses and activity uses. Either would build a working Intent, but keeping the split makes the change a straight rename with no change in behaviour. The onDetach and onCreate overrides only call super, but I'll keep them so the class stays shaped the same. The N0 reference in the comment inside onResume is stale after the rename and should probably say onResume.

On edge cases: getContext() and getActivity() can return null once the fragment is detached. The click listeners and dialog actions only run while the view is on screen, so that should be fine. newSection runs inside populateItems, which now runs from onResume, when the fragment is attached. The empty-list branches compare each record list's size to 0. I'm leaving those checks and every requestCode value untouched. The height and weight items go to MeasureActivity with 1 and 2, the illness and injury items go to HealthActivity with 1 and 2, and every create flow starts EditorActivity with record_type_id and request code 3.

This class isn't the only one affected. HomeFragment and MeFragment use the same A() and p() helpers, PhotoBrowserFragment uses a similar m() helper, and HomeFragment overrides A0, so they should get the same treatment for consistency. BaseFragment still needs a look to confirm it extends the standard Fragment and doesn't itself rely on the short names. The layout should also be checked to confirm that groupListView and topbar are the real ids.

A test should check that both bound fields are non-null after the view is created, and that resuming the fragment triggers populateItems. For each of the four items, a click with an empty list should show a dialog, and its "新增" action should start EditorActivity with the right RecordType and request code 3. With records present, a click should launch MeasureActivity or HealthActivity with the requestCode extra described above.